When an image upload fails outright on the custom task detail screen, the loading indicator disappears but nothing tells the user the upload failed. The user should see the same upload-failure message that already appears when every upload comes back empty, so they know to retry.

The upload flow calls OSSUtils.upImages(medias) and subscribes an Observer<String>. Each onNext reports one URL, and empty ones are skipped. If the run ends with no URLs at all, the error dialog is shown. onError, though, only calls hideLoading(). So a failing stream, such as a network or OSS exception, leaves the user on the screen with no feedback. That is worse than the all-empty case, which is handled.

I'll make onError call showErrrMsg with the existing failure text, "上传图片失败,请稍后再试", right after hideLoading(). Both failure paths then look the same to the user. I'll keep the existing helper even though its name is oddly spelled, rather than add a new dialog. The comment above the subscription also needs updating so it no longer says onError just hides loading. A test should check that an error from the upload stream hides loading and shows exactly that message, and that it does not submit.